The machine-translations onboarding sheet no longer compiles. The preferences edit helper and the AvailableLanguagesBottomSheet composable now have different shapes, and the sheet's call sites use the old ones. The onboarding sheet should build again and still record that the user has seen it. It should still offer a route to language settings and still close properly.

Today the fragment writes the "has_seen_MT_onboarding_prefs_key" flag inside an editAndApply block by calling putBoolean directly. That only works if the block takes the editor as its receiver. The helper now probably passes the editor as the block's parameter, so the call has to go through it.putBoolean. The write stays keyed on Unit, so it still happens once when the content enters composition.

The bottom sheet call still uses showLanguageSettingsInfo, openLanguageSettings and onDismiss. The composable now expects showGotoSettings, onGoToLanguageSettings and onClose, and it also takes courseAvailableLanguages, videoLanguages and originalLanguages. Onboarding has no course context, so I pass null for all three rather than building fake lists. I still need to check how the sheet renders with all-null languages: ideally it shows only the description and the settings button. The settings callback still toggles showSettingsDialog, and onClose still calls dismiss(). A check should confirm the preference gets set and that both callbacks stay wired.